The option-list holder class `u` in `b.v` and its members (`p()`, `v()`, `w()`, `s()`, `g`, `c_4`) have meaningless names. That makes call sites in the font dialog, settings fragment, stamper and adapters hard to read. Rename them to descriptive names without changing behaviour.

Today the font dialog listener reads the chosen font index from preferences. It then calls `u.p().get(fontId)` twice: once for the display name and once for the `typeFaceName` passed to `Typeface.createFromAsset`. `p()` only returns the static `fonts` list. `v()`, `w()` and `s()` do the same for positions, sizes and logos. `g` is a null check, and `c_4` holds the picker language. The accessors add nothing over the lists themselves, so I drop them and read the public static final lists directly. That is simpler than keeping the methods and only renaming them.

I rename the class to `StampOptions`, `g` to `checkNotNull`, and `c_4` to `pickerLanguage`. Every importer of `b.v.u` has to switch over: the settings fragment, the size listener, the stamper, the gallery click listener, the size adapter and its doc comment, plus probably other files that still need a look. Nothing changes at runtime. The indices, the list order and the asset-loading behaviour stay the same, so the only check is that the project compiles and the font and size pickers show the same entries as before.